The player's control panels (caption, rate, bookmark, repeat, speed, setting, lock) and the bookmark adapter are full of explicit casts on view lookups. Newer compile SDKs make these casts redundant, so lint warns on every one. The lookups should read cleanly without the warnings and behave the same.

In CaptionControl's constructor, each view fetched from the inflated caption layout is cast by hand: the track list to ListView, the container to ViewGroup, the back button to ImageView. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing but lint noise. The same pattern appears across the sibling controls and BookmarkAdapter, so I'm removing the casts everywhere at once rather than leaving the project half converted.

This is purely a source-level cleanup. The field types stay what they are, so inference still yields a ListView, ViewGroup and ImageView, and a wrong view type would fail at runtime the same way the explicit cast does. It relies on the generic signature from API 26, so the compile SDK needs a quick check. The LayoutInflater cast on getSystemService is a different API and stays. Behaviour doesn't change, so a successful compile plus the existing control tests are enough.